Several identifiers in the project are misspelled or misleading. In the multi-threaded downloader, the public entry point is called `loda`, and the per-thread byte counter is `toal`. Similar slips appear in other classes, such as a navigation starter and a limit check whose name says the opposite of what it returns. These names make the code harder to read, search and call correctly. I want them spelled properly, with `loda` becoming `load`, and no change in behaviour.

`DownloadThread.loda` sets the context, resolves `sdcardpath` under the app's external files directory and starts the download. Each worker's `run` keeps a local `toal`. It is first seeded from the byte count stored in `threadId + ".txt"` when that file exists, and that count is also added to `startIndex`. After every buffer is written, the counter goes up by `len`. The new value is written back into the same `.txt` file and used for the progress figure, `toal * 100 * threadCount / fileleng`, sent with `what = 5`. Renaming the local to `total` is purely cosmetic. Only the name changes in the resume read, the increment, the file write and the progress arithmetic.

Renaming the public method is different because callers must follow. `Logon_04.onClick_Download` calls it, and I still need to search for any other caller. I could keep a `loda` wrapper that delegates, but the callers live inside this app, so a clean rename is simpler and leaves no misspelled alias behind. I'm doing the sibling renames at the same time. `IsOutLimit` matters most there: it returns true while a company has fewer than 15 rows, so a name saying "under the limit" matches its comments and the insert guard. The check is that the project compiles, that a download resumed from an existing `.txt` file continues from the saved offset, and that the progress text is the same as before.